The class that owns the resistor search dialog has a vague name, ResistorHost. It only holds the activity's Context, which the dialog's content and its search button use. Anyone reading the layout builder, the search click listener or the main activity's showEditBox cannot tell from the name that this object stands for the search dialog itself. The owner class should get a name that says it is the resistor search dialog, and every place that creates it, stores it or takes it as a parameter should use that name. Behaviour must stay exactly as it is.

Right now ResistorSearchLayout keeps a final field called host, typed as ResistorHost. Both constructors take it as a parameter: the layout-mode one puts it right after tvSinResultados, and the dialog-mode one puts it after spinnerBandaTemperatura. The invoke path copies it into a local before switching on mode. ResistorHost is a small final class with one public final field, context, and a constructor that takes a Context. Its doc comment already calls it the owner of the search dialog, so the name is simply less clear than what the class does. The fix is to rename the class itself to ResistorSearchDialog. Keeping ResistorHost and adding a typealias or wrapper would leave two names for one concept.

In this file the work is limited to the type on the field, on both constructor parameters and on the local in invoke. The identifier host stays the same, and so do the parameter order and the mode switch, so call sites that pass the argument by position still compile once they construct the new type. Outside this file, the class declaration and its constructor get renamed. ResistorSearchClickListener's owner property changes type, and its trailing comment gets re-aligned. In Principal, the import and the construction in showEditBox (ResistorSearchDialog(this)) change as well. Anything else that names ResistorHost, such as other listeners or reflection strings, still needs a search before I finish.

Nothing happens at runtime that a test could observe. The check I want is that the project compiles with no ResistorHost left anywhere. After that, a quick smoke test should open the edit box from Principal, both with a null ResistorCode and with a given one, and confirm that the dialog in each mode still gets its context and that the search button still works.